The Smart Silence screen for a toy does not work today: choosing Smart Silence from a toy's profile menu does not open a working screen. Users of toys that support it, such as the Wand, should see the screen, titled with the toy's name, with a switch that is on until they turn it off. The choice should be remembered for that toy and sent to it.

The fragment itself is mostly written but does not fit the rest of the app. It imports getStringOrEmpty from resources and styleToolbar from toolbar. It calls styleToolbar with a headLineString argument. It builds the name from userToy.toy.name. It uses viewBinding() with no bind function. The helpers it probably should use are app.ui2.styleToolbar, which takes title, and ResourceUtils.getStringOrEmpty(context, resId), fed with the toy's nameRes. The binding class offers a static bind, so I pass FragmentSmartSilenceBinding::bind. I keep the existing onCreate and view model wiring as it is and only align these calls.

The fragment on its own is not enough. The fragment probably resolves its UserToy through Koin, using the named qualifier and parametersOf. So the module needs a smartSilenceFragmentUserToy factory that reads the "userToy" argument. It also needs ToyUsageStorage and SmartSilenceViewModel registered. The main nav graph needs the destination and the action from the toy profile. The storage keys the state per Bluetooth address and should default to on. A test should open a Wand's profile and tap the SMART_SILENCE entry. It should then check that the switch starts checked, and that a click stores false for that toy.